Several tests check Robolectric logs for a line under the "see1000" tag, and each writes its own loop over ShadowLog to do it. The password-retrieval test is one of them. These checks should share one lookup so that every test matches log lines the same way.

The password-retrieval test waits up to 10000 ms for the captcha answer. It does this by scanning ShadowLog.getLogsForTag("see1000") for any message that contains "auth captcha success". UpgradeTest has its own private boolean logged(tag, text) doing the same scan. AppTest already has logged(prefix), but it is fixed to the HMJni tag. I'll generalise that into logged(tag, prefix), which returns the rest of the last matching line or null. The old one-argument form just delegates with "HMJni". The new BindByNetTest check can then use assertNull on it. UpgradeTest's private method has the same name and parameters but a different return type, so it can't coexist with the protected static one. It goes, and its caller compares to null instead.

The catch is that the shared helper matches with startsWith, not contains. The captcha check therefore has to give the message's actual start, "Request  auth captcha success", with the double space. I should confirm that against what the app really logs. A test of this should still see the wait end once the captcha is answered, not time out.